When a user grants camera permission at the prompt, the camera opens, but the photo they take never shows up in the request's photo grid. Only later attempts, after permission was already held, work. The first capture after granting permission should be saved and shown like any other.

In onRequestPermissionsResult, after checking that grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED, the fragment builds a bare ACTION_IMAGE_CAPTURE intent and starts it with CAMERA_REQUEST. As the existing comment says, that intent carries no EXTRA_OUTPUT and adds no lphotos entry. So when the result comes back, the handler only rebuilds the grid and the new photo is lost. TomarFoto already appears to be the normal capture path that adds the lphotos entry and passes the output file. Calling it here is simpler than copying that setup into the permission callback, and it keeps both paths the same.

I still need to check whether TomarFoto itself checks permission. If it does, the grant has already been recorded at this point, so it should go straight to the camera and not prompt again. The denied branch and the empty-array case stay as they are. RequestConciergeFragment has the same bare-intent code and needs the same fix. A test should grant permission at the prompt, take a photo, and confirm that a new lphotos entry appears in the grid.